When a kind-3 background task schedules an event, the caller never learns what happened. The constructor takes a callback and then ignores it. An unknown backend name or a scheduling error is only logged, so whoever queued the event cannot react to the failure. The caller should be told the outcome of every attempt: success, or the failure that occurred. Logging should stay as it is.

Right now the kind-3 constructor takes a `H.c_2` callback but stores only scheduler, context and event, and the callback is dropped. In branch 3 an unregistered backend logs a warning and builds an `IllegalArgumentException` that is then thrown away. Any exception raised during lookup, decoration or the `h1.h_2.g` call is caught and only logged. Nothing reaches the caller. I'll keep the callback in a private nullable field, since other kinds never set it. Then I'll call `a` on it exactly once per run: with null after the guard accepts the action, with the constructed `IllegalArgumentException` for a missing backend, and with the caught exception otherwise. I won't rethrow. The existing contract is that this thread never ends with an exception from here, and a callback keeps that contract while still reporting the outcome.

The logging and the warning text stay the same. The test should run the three names "cct", "missing" and "broken". It should check that the outcomes come back as null, then the same message that was logged for the missing backend, then a `ClassCastException` from the non-backend registry entry. It should also keep the assertions that only "cct" is stored and that both warnings are logged.